The TLS connection to an upstream DNS-over-HTTPS server accepts any certificate from a trusted authority, even one issued for a different host. It should accept only a certificate that names the host in the upstream's URL, as an HTTPS client would.

Right now `PooledSslConnection` wraps the pooled plain socket with the default `SSLSocketFactory`, passing the host name and port, with autoClose set to true. No endpoint identification algorithm is set on that socket, so the handshake checks the certificate chain but never compares the certificate's names with the host. A `HostnameVerifier` only works inside `HttpsURLConnection`, and a manual check after the handshake would be easy to skip. So I cast the socket to `SSLSocket` and set the "HTTPS" algorithm in its `SSLParameters` before the handshake. That way JSSE rejects a mismatched certificate during the handshake itself.

The check uses `getHostName()` of the address passed in. If that address holds only an IP, the call probably does a reverse lookup and returns the wrong name. So `DnsUpstream.resolve` has to build its address from the URL's host together with the resolved IP. Any other callers of `acquire` still need a look. A test should show that the handshake fails for a certificate issued to another name and succeeds for one that matches.